The sleep home screen's playback controls have fallen out of step with the rest of the player. The mode button never changes its icon when the repeat mode changes, so users can't tell whether list cycle, random or single cycle is active. The small UI helpers for this screen also still point at view names and a player type that the layout and playback code no longer use. The screen should show the current repeat mode on the mode button, keep its controls working, and build against the current layout and playback state.

Right now SleepHomeActivity wires every control with an inline lambda. nextBtn and previousBtn call PlayerManager.skipNext and skipPrevious when hasPlaylist allows it, and modeBtn calls PlayerManager.cyclePlayMode. playBtn is made visible through a coroutine that launches on Dispatchers.IO and switches straight back to Main. Nothing watches the play mode, so modeBtn keeps whatever icon the layout gave it. Helpers for this screen already exist outside the activity: setAnalyzingVisibility, PlayPauseIconUpdater and RepeatModeIconUpdater. They use stale names, though: binding.A, ivPlayPause, ivPlayMode and AudioPlayer.RepeatMode. So they can't be used as they stand.

I'll point those helpers at the real views, playBtn and modeBtn, and switch RepeatModeIconUpdater to PlaylistState.RepeatMode. Then the activity can use them directly. It will call setAnalyzingVisibility in place of the inline withContext block, and it will observe PlayerManager.getPlayModeLiveData() with a RepeatModeIconUpdater so the icon follows the mode. The button handlers move into listener objects: StopClickListener on nextBtn, PlayClickListener on previousBtn and ResetClickListener on modeBtn. I still need to check that each object does what its button needs, since skip, skip back and cycle mode must not be lost. Those listeners will probably call hasPlaylist from outside the activity. That is why it becomes internal, with the activity as the default argument, so existing callers keep working. Reusing the existing updater classes is better than adding another inline observer. They already hold the mapping from mode to icon.

Edge cases: a null or unknown mode falls to the else branch and leaves the icon unchanged, and an empty playlist still makes hasPlaylist return false. A test should pin down that each of the three repeat modes sets the matching drawable on modeBtn, that playBtn ends up visible, and that next and previous do nothing when PlayerManager.getItems() is empty.